Buying an item from the score shop currently goes unnoticed by the achievement system. A successful purchase should be announced the same way other role actions are, so that achievements and tasks counting score-shop purchases can see who bought what, with which score type, and how many.

In ScoreShopManager the buy path ends by sending the success message to the client, writing the CUSTOMIZE_SCORE_SHOP_BUY log entry and returning true. Nothing is told to the rest of the game, so AchievementManager, which listens on Poster for events such as ColorEvent and EngageEvent, never hears about these purchases. I will dispatch a BuyScoreItemEvent through Poster carrying roleId, scoreType, itemId and itemNum. It goes right after the log call, on the success path just before the return, so failed or rejected buys never fire it. This matches how the colour-project, acupoint and stall-audit code now raise their own events, and it keeps the shop free of direct calls into achievement code. Going through Poster rather than calling AchievementManager directly also lets tasks or other listeners subscribe later.

Elsewhere, AchievementManager has to register for BuyScoreItemEvent, and the event class itself has to exist. A test should drive a CBuyScoreShopItem request for a role and check that exactly one BuyScoreItemEvent arrives for that role.